PowerUp's field names do not say what the fields hold. `dy` is an absolute position, `size` is the starting horizontal position, `type` is the image index, and `frameDivisor` is the frame count. These misleading names make the game code hard to follow and inconsistent with the other on-screen objects.

PowerUp stores the vertical position as `dy`. It is set to 40 percent of the screen height, so it is an absolute coordinate, not a delta. The constructor's `size` argument is saved in a field also called `size`, but it is really where the object starts horizontally. `type` indexes `imagePaths`. `frameDivisor` is the number of frames the sprite strip is cut into. The new Coin class already uses `x`, `y`, `frame` and `frameCount`, and Player uses `y` and `frame`, so I am renaming PowerUp's fields to `y`, `x`, `kind` and `frameCount`. That way code that handles these objects reads the same across all three. Behaviour should not change: the same values are assigned and the sprite is built the same way.

I am leaving the constructor parameters as they are, to keep the change small. That means `imagePaths[type]` still uses the parameter. These fields are package-private, so every caller in the game code that reads `dy`, `size`, `type` or `frameDivisor` probably needs updating, and I still need to search for those uses. A test should check that a power-up's y is 40 percent of the height and its x equals the value passed in.